The task status picker is hard to read. Its local variables for the modifier chain are declared with unclear types such as t2.q_2 and t2.n_2. A reader cannot tell that these values are Compose modifiers, so following how the column and each status row get their width, padding and click target takes guesswork. The same problem runs through the other composable screens. I want the declarations to read as the familiar Compose modifier types, so that maintainers can follow the layout code. What the picker shows and how it behaves must not change.

The invoke method of TaskStatusContent builds a column with one row per TaskStatus entry, in enum order. It has two near-identical branches: mode 0, and a second mode that uses a different TaskStatusAction kind and different group keys. Each branch takes the base modifier from t2.n_2.s and passes it to t2.a_2.c to get the column's materialized modifier. For each status it builds a full-width modifier with d_2.f, adds a click modifier with foundation.a_2.f and vertical padding with layout.a_2.m, and materializes that for the row. Every one of these locals is declared as t2.q_2, and the base is declared as t2.n_2.

Nothing here is broken. The problem is that those type names are unclear and say nothing about what the values are. The surrounding comments talk about rows, full-width click targets and the swatch, but the declarations do not show that each value is a link in a Modifier chain. The same pattern appears in ItemComposables, ReasonSelectionContent and ProfileUi, so I want to fix it the same way everywhere, not only in this file.

My plan is to change only the declared types. The base becomes androidx.compose.ui.Modifier.Companion, and each derived value (materialized, fillWidth, rowModifier, rowMaterialized) becomes androidx.compose.ui.Modifier. I leave the right-hand sides alone: t2.n_2.s, t2.a_2.c, d_2.f and the rest keep their calls and arguments. That keeps the change to reading only. I considered also renaming the helper calls or the alignment constants t2.b_2.h0 and t2.b_2.f0. In this file those constants go straight into k1.t_2.a and k1.o1_2.b and are never held in a local, so there is no declaration to fix. Renaming the calls would touch far more code than this readability goal needs. Other files do hold an alignment in a local, and there I declare it as androidx.compose.ui.Alignment.Vertical.

The main risk is type compatibility. The new declarations only compile if what t2.n_2.s returns can be assigned to Modifier.Companion, and if what t2.a_2.c, d_2.f and layout.a_2.m return can be assigned to Modifier. I expect those types line up, but I still need to confirm it against the project's types before relying on it. I also have to pass the base on as Modifier.Companion wherever d_2.f and t2.a_2.c expect it, so the argument types must still match. Both branches must get the same treatment so they stay parallel. I am not changing any group keys, such as 160738734 and -873138659, the 12 padding value, the flag 3, or the remembered-lambda logic, because all of them affect how composition behaves.

Beyond this file, the other composables that declare t2.q_2, t2.n_2 or t2.h_2 locals need the same edit so the codebase reads the same throughout. Any remaining locals I miss will still compile, but they leave the code inconsistent, so I want to search for the remaining uses of t2.q_2, t2.n_2 and t2.h_2.

Since behavior should be identical, a test should pin down exactly that. The status picker in both modes should render one full-width, clickable, vertically padded row per TaskStatus entry, in entry order. Tapping any part of a row should fire that status's action with the current view model and task. A clean build of the whole module, with no new warnings about type mismatches, is the other thing to check.